The JiBX marshalling methods on Element use placeholder local names: raw0 for the maxOccurs text read from the unmarshalling context, and value0 for the field value being written out. The same pattern appears in a related class, which uses miter0 for the marshalling context. These names say nothing about what they hold, which makes the attribute round-trip logic harder to read and review. I'd like the locals renamed to describe their contents, with behaviour left exactly as it is: the same attributes read and written, and null maxOccurs still omitted.

Four methods on Element touch maxOccurs. JiBX_Merged_unmarshalAttr_3_0 and its sibling without the push call ctx.attributeText(null, "maxOccurs", null) into a local raw0 and pass it through CustomSerializer.deserializeString. JiBX_Merged_marshalAttr_3_0 and JiBX_Merged_marshalAttr_3_3 copy this.maxOccurs into value0 and write the attribute only when it is non-null. The logic is sound. The only problem is naming. raw0 and value0 look like counters or generated slots, and a reader has to trace each one back to learn that it is the maxOccurs attribute text or field value.

I'll call the local maxOccursValue in all four methods. On both the read and write sides it holds the maxOccurs string at one stage or another, and one shared name makes the paired methods easy to compare. I considered separate names for the raw and deserialized forms. But deserializeString turns a string into a string, and each local lives only inside its own method, so one name is enough and nothing shadows anything. The push and pop calls, the null check, the attribute index 0 and the super calls to the _2_0 methods all stay exactly as they are. The comments about the optional attribute and the null default stay too, and they now read more naturally beside the new names.

The related class with miter0 gets the same treatment. That local is a MarshallingContext reassigned from each attribute call, so marshallingContext fits, in both JiBX_Merged_marshalAttr_1_0 and JiBX_Merged_marshalAttr_1_2. Since behaviour must not change, existing round-trip tests should keep passing unmodified. If none exist, a useful test would marshal an Element with maxOccurs null and one with it set, unmarshal both, and check that the attribute is absent in the first case and that the value is preserved in the second.